The intro screen in the Whatsnew activity is hard to follow. Its names give no hint of what they do: the setup method is just `init2`, the local flag is snake_case, and the pager adapter and page-change callbacks take parameters called `arg0`, `arg1` and `arg2`. Anyone reading or changing the first-run walkthrough has to work out what each value means. Give these clear names. How the screen behaves must not change.

`onCreate` sets the `whatsnew` layout and then calls `init2`. That method reads the `isWhatsnew` preference and, when it is true, clears it before it builds the pages, so leaving part way through still counts as seen. The name `init2` says none of this, so I'll call it `showIntroOnce`, which states the one-shot intent. The local `is_whatsnew` becomes `isWhatsnew` to match the preference key and Java naming. In the anonymous `PagerAdapter`, `isViewFromObject(arg0, arg1)` becomes `(view, object)`, and the identity comparison stays as it is. In `PageChangeListener`, the callbacks get the names the ViewPager interface uses: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. `onPageSelected` takes `position`, and its switch now uses that name.

This is a rename only. The preference key string, the order of clear-then-build, and the indicator switch cases all stay the same. I'm leaving the comment about non-adjacent jumps possibly leaving an old dot lit as it is, because fixing that would be a behaviour change. `init2` is private, so the one call in `onCreate` is the only reference I need to update. The override signatures keep their types, so `@Override` still compiles. No new test is needed. A manual check should confirm that the intro still appears once on first launch and that the dots still track pages as before.